Three bugs in the file list need fixing. Pasting a folder into a sibling whose name starts with the folder's name, such as "sub" into "sub2", is refused as if the target were inside the source. Switching the file type filter quickly back and forth in a large folder can leave the list wrong or crash, because a new scan starts while the previous one is still filling the list. Copying files, then deleting them, then pressing paste should do nothing and must not crash.

The paste check in FileEditorMenu refuses any target where newLocation.contains(oldLocation). That is a substring test, so "/x/sub2" contains "/x/sub" and gets refused, even though it is a sibling and not a child. I'll compare whole path components instead: append "/" to both paths and use startsWith. An equal path and a real child are still refused, and a sibling that only shares a prefix is allowed. The test should copy "sub" into "sub2" and find it there. It should then check that pasting "sub" into itself still gives the "target is the source" toast, and that the root holds two entries.

Each navigation or type change starts a new thread that calls listDir, which rebuilds mFileItemList. refreshList and getSelectedList run on the main thread and iterate that same list. So overlapping scans, or a scan racing the UI, can interleave. I'll run listDir under a lock on the activity and make refreshList, getSelectedList and resetSelectedStatus synchronized on the same monitor. mCurType is read inside the lock, so whichever scan runs last lists the current type. Cancelling the old threads would also work, but it needs more machinery than serializing them. The test creates 2000 files, toggles DPAD right and left five times, and expects the full list.

The paste handler falls back to mToHanderFile when there is no selection list. After a delete ends selection mode, that field can be null, which probably throws. I'll only call showCopy when it is non-null. The test copies a multi-selection, deletes it, presses paste, and expects the rows unchanged.